The command steps and the request/context types they use have vague, inconsistent names. `isActive`, `getCount`, `getLabel` and `increment` do not say they concern encryption. The CRC input is `getDeviceKey` in some places and `getAddress` in others. Readers cannot tell what each value is. The names should state their purpose plainly, and the bytes each step writes must stay the same.

Each command step, such as this reset step, builds its frame the same way. The first byte is 0xbb when `isActive()` is true and 0xaa otherwise. The CRC is appended using `getDeviceKey()`, while sibling steps use `getAddress()` for what is probably the same device value. When active, the frame is encrypted with `getCount()` and `getLabel()`, and then `increment()` is called. Those names hide that the flag, counter and key all belong to encryption, and the two spellings for the address invite mistakes. I want to rename them on the shared request types to `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKey`, `incrementEncryptionCounter` and a single `getDeviceAddress`. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. I am also renaming the step entry point from `execute` to `handle`, which has to match the base type's declaration, so every implementer changes together or the build breaks.

Behaviour must not move. The CRC still covers the plain bytes. Encryption still uses the current counter value. The counter still advances once, after use, and only for encrypted frames. A test should pin the exact bytes written for both plain and encrypted frames, and check that the counter rises by one per encrypted write and not at all for plain ones.